The HTTP model classes, including the read-only firm record MedicalFirmCheckOrder, mark their fields with an annotation called c_2 from package sa. Its name is unclear, and it is not obvious that it maps each field to a JSON key. Alongside it, FirmBean parses JSON through an equally unclear helper, ra.d. I want these models annotated and parsed with Gson's standard API, so anyone reading them can see how JSON keys bind to fields. Every existing key must keep mapping to the same field. Response parsing must behave exactly as it does now.

MedicalFirmCheckOrder holds 32 String fields, each with a getter. Every field carries @c_2 with the JSON key it binds to. Most keys match the field name exactly, such as Address, City and Latitude. Several do not: "CR" maps to cR, "CreatedAt" to createdAt, "Featured" to featured, "Logo" to logo, "LocRemarks" to locRemarks, "LocRemarksAR" to locRemarksAR and "UpdatedAt" to updatedAt. The key "id" is lowercase. In this file c_2 is used only as a field-level annotation carrying one string. That is exactly the shape of Gson's SerializedName, and the other model classes use c_2 the same way.

The problem is readability and tooling, not behaviour. Someone reading these models cannot tell from the name c_2 that it controls JSON binding. The same goes for FirmBean.objectFromData, which calls new d().h(str, SearchMedicalListResponse.DataBean.class). That call reads as nothing in particular, but it is plainly a parse of a string into a class. I plan to use com.google.gson.annotations.SerializedName on the fields and new Gson().fromJson in FirmBean. That makes the intent self-evident and lets the standard Gson tooling and documentation apply.

One alternative is to drop the annotations altogether and rely on Gson's default of using field names as keys. That would work for the capitalised fields in this class, but it would silently break cR, createdAt, featured, listed, logo, locRemarks, locRemarksAR and updatedAt, whose keys differ in case. In MedicalsItem, where nearly every field is lower-camel, it would break almost everything. Explicit names also keep the mapping stable if the build ever renames fields. So the right move is a one-for-one swap of the annotation, keeping every key string character for character. That includes the odd ones elsewhere: "Name_AR" on NameAR in FirmBean, "doctor_like" on like in MedicalFirmItem, and the lowercase "id".

The swap touches every model that imports sa.c_2: this class, MedicalsItem, MedicalFirmItem, FirmBean, and probably more in the package. I need to search the whole project so no import of the old annotation is left behind. I also need to confirm that Gson is a declared dependency of the module. Whether anything else still relies on sa.c_2 or ra.d needs a look before either can be considered unused. The field types are not touched, so the String and Object mismatch between MedicalFirmCheckOrder.ForUpdate and MedicalFirmItem.forUpdate stays as documented. The empty-string defaults in MedicalFirmItem also stay as they are.

A test should deserialize a JSON object containing every key into MedicalFirmCheckOrder with Gson. It should then assert that each getter returns its value, especially getCR for "CR", the lowercase "id", and the lower-camel fields whose keys are capitalised. It should also feed a string through FirmBean.objectFromData and check that the resulting DataBean is populated. For MedicalFirmItem, a test should check that "doctor_like" lands in like and that missing keys leave the "" defaults intact.